EmptyPaddingLambda in profile.tv still implements kotlin.jvm.functions.Function0, returns kotlin.Unit, and passes Modifier.Companion itself as the base modifier. Its sibling lambdas now use the project's own Function0 and Unit types and the companion's modifier instance. It should match them, so it builds and callers accept it.

Today the class implements kotlin.jvm.functions.Function0. Variant 1 returns a padding modifier from f_2.j built on Modifier.Companion. The mask 13 leaves the avatar offset as the only explicit argument, so it becomes top padding. Other variants return kotlin.Unit.INSTANCE. The sibling ViewModelActionLambda in the same package now imports Function0 from ia and Unit from T9. The navigation factories build modifiers from Modifier.Companion.w rather than the bare companion. This lambda still uses the old types, so it no longer lines up with the functional interface and Unit that callers expect.

I am changing only the two imports and the receiver of the f_2.j call. The mask 13, the zero paddings and AvatarSections.avatarOffset stay as they are. What the short names ia, T9 and w mean is unclear to me. I follow them because the sibling files use them the same way. I should also check that f_2.j accepts the w instance. A test should pin down three things: variant 1 gives only top padding equal to avatarOffset, any other variant returns the project's Unit.INSTANCE, and the instance fits wherever an ia.Function0 is expected.